When the test overview has no current attempt, the overview list still gets an entry for it, so a null item sits among the favorites and can break or distort the list. The list should show only real entries: favorites plus the current attempt when one exists, capped at four.

Inside the compareAndSet retry loop, items is built by appending currentOverview to overviews and taking the first 4. The append wraps it with listOf, so when currentOverview is null a null element still lands in the list. When there are fewer than four favorites, it takes up one of the four slots and reaches whatever renders the items. The comment says the current attempt follows the favorites and the cap counts both, so the null is plainly not intended. Switching to listOfNotNull drops it and keeps the order and the cap of 4 as they are.

I prefer that to an explicit null branch or filtering the whole list afterwards. It is the smallest fix and leaves any nulls inside overviews alone, though I should check whether those can occur. The other fields in the copy call stay as they are. A test should cover two cases. With a null current attempt and four or more favorites, items should hold exactly the first four favorites and no null. With a non-null attempt and fewer than four favorites, it should appear last.